After a price alert is saved from the chart screen's 预警 page, the page turns to 我的预警, but nothing checks which of its two tabs looks chosen. If 添加预警 stays bright, or both tabs look the same, the user cannot tell which list they are on. The 我的预警 tab should be the highlighted one and 添加预警 dimmed, and the test should keep it that way.

The price-alert test saves 15.00 on 浦发银行 and then waits for the row "[浦发银行, 600000, 股价高于15.00元]" on the alert page. It also checks the "添加预警成功" toast. It never looks at the two tabs at the top, so a page that shows the right list under the wrong tab still passes. The tabs are CompoundButtons, and the chosen one probably differs from the other by its alpha. So alpha is the visible cue I should pin down, not only the checked state.

I'll collect every CompoundButton under the decor view with AppTestSupport.views, in layout order, and map each to its text and alpha. The expected string is "[添加预警 0.6, 我的预警 1.0]". Comparing the whole list catches several faults at once: a third button that shouldn't be there, tabs in the wrong order, and both tabs at the same alpha. This check belongs right after the toast, while the page is still in front and before back() returns to the chart. Because it reads alpha directly, any fix in the tab code has to set alpha when the page switches tabs, not only the checked flag. The class comment should also say that the 我的预警 tab is highlighted.